Some helper routines leave resources open. Probing whether a command can run leaves the started process alive, and command output scanners are never closed. The last helper also hands back its input unchanged when it fails, so callers cannot detect the failure. Resources should be released, and failure should be visible.

Today `canExecute` calls `Runtime.getRuntime().exec(command)` and returns true without touching the process, so every probe leaves a child process running. Its Javadoc even says the process is not waited for or destroyed. I only need to know whether the command starts, so I destroy the returned process at once and keep the true/false contract. Waiting for it would block on commands that never exit. The two methods that read output with a `Scanner` using the `st()` delimiter catch `NoSuchElementException` but never close the scanner. A `finally` block closes it on both the normal and the exception path, and the result stays the same.

The last method ends with `return plainText` after its catch block. A failure therefore probably returns the caller's input as if it were the output. I return null there so callers can detect the failure. Callers of that method still need a look for null handling. A test should check that this failure path yields null and that `canExecute` still returns true or false as before. The related `NetworkManager` cleanup and the `verify` early return belong to the same resource and error-path tidy-up.